Opening or exporting items from the safe's "other files" list produces garbage output. Every per-file key and file body that is supposed to be decrypted is run through the encrypt routines instead. Users need the stored files restored to their original readable content so they can actually use them.

In the export loop of SafeOtherListPresenterImpl, each SafeFile's stored key is recovered with EncDecUtil.aesEncryptDefault(file.getEncryptKey(), key). That call encrypts the already-encrypted key a second time instead of unwrapping it. The result is then passed as the password to aesEncryptFixedMode, which writes to decodeFilePath. So the output file is the ciphertext encrypted again, and no usable file ever comes out. The fix is to switch both calls to their decrypt counterparts, aesDecryptDefault and aesDecryptFixedMode, using the same arguments. The existing delete-if-exists step and the available-size check keep working unchanged.

The same encrypt-for-decrypt swap shows up in the voice, picture, image preview, video and message decrypt paths, so I'm fixing all of them together. I should grep for any remaining misuse on read paths. A test should encrypt a file with a known key, run it through this export path, and assert that the output matches the original bytes exactly.